In the player screen, the song title can show a different song from the artist, album and current page after a track change. Also, the disc sometimes never spins if playback starts before its page is ready. Title and disc should follow the song that is actually playing.

When the observer fires, it fills singer and album from MusicReceiver.position and moves the viewPager there. The song title, however, comes from viewModel.getPosition(), which probably lags or differs after the receiver changes tracks. Reading the title from MusicReceiver.position too keeps all three fields and the page in step. A test should check that once MusicReceiver.position becomes 1, the title reads "Song 2" together with "Singer 2" and "Album 1".

The disc issue comes from the order of steps in the branch where isRotateAnim is false. The flag is set to true before the cd view is looked up in viewToFind and the new rotateAnimation is started. If that page is not laid out yet, the start does not happen. Because the flag is already true, every later call takes the else branch and calls rotateAnimation.resume() on an animation that never ran. Setting the flag only after cd.startAnimation succeeds means the next call tries again. I'd rather do this than add a separate readiness check. I'll add a short comment so the ordering is not undone.